Several test classes each rebuild an import-service call by hand: set the file-name parameter, attach the sheet as a multipart request, run the controller and read back "result". Upcoming rule-import tests need the same thing again. I want one shared way to run an import service on an uploaded sheet, so the tests stay short and consistent.

In AppMsgTest, the import helper builds a PosContext with request() and adds "pfileNm" with the file name. It then calls setMultiPartRequest with a new PosMultipartRequest, passes the context to PosBizProvider.getController().doAction, and casts get("result") to a Map. CodeImportTest and ErrorCheckTestSupport repeat this almost exactly. The only difference is the extra name/value pairs, such as UserEmpNo. The planned rule tests would need several more copies. ServiceTestSupport already holds request, run and rows, so it is the natural home for an upload(service, file, nameValues...) helper that returns the result map.

Callers pass only their own pairs. The helper appends "pfileNm" and the file name at the end of the varargs array, so no caller can forget the key or misspell it. Once this is in place, PosBizProvider and PosMultipartRequest are no longer used in the three callers, and those imports go. PosContext can also go in CodeImportTest, but AppMsgTest and ErrorCheckTestSupport still import it; each probably still uses it elsewhere, which needs a look. The existing import tests should pass without change. The new rule tests should check that InsertCnt and ErrMessage come back through the helper.